Opening an IM friend's detail screen starts a request for that friend's customer record. If the user leaves the screen before the answer arrives, the late answer is still handled against a screen that is already gone, which can surface errors or crashes. A late answer for a destroyed friend-details screen should be dropped quietly, with nothing shown and no error raised. This matters because leaving the screen quickly is a normal user action.

In FriendDetailPresenter, getCustomerDetails takes the model's observable, applies the shared schedulers through RxTransformers.applySchedulers, and subscribes with an ErrorHandleSubscriber. Its onNext uses the response and goes through mRootView. Nothing ties the subscription to the view's lifecycle. When the activity is destroyed before the answer comes, the callback still runs against a torn-down view. Probably the result is a failure that reaches RxJava's global error handler or hits a released view. The presenter already uses the arms framework, which ships RxLifecycleUtils.bindToLifecycle(mRootView). Adding that compose step after the scheduler step fits the framework better than tracking a Disposable by hand and clearing it in onDestroy. Once the screen's lifecycle ends, the subscription completes and onNext never runs. I also update the method's doc comment to say that a late answer is dropped.

The test signs in, adds a friend "ext1", and routes the IO scheduler to a TestScheduler so the answer can be held back. It collects anything sent to RxJavaPlugins' error handler, navigates to the details route, and runs FriendDetailActivity through setup, pause, stop and destroy. Only then does it trigger the pending IO actions. The check is that no error was collected. RxJavaPlugins.reset sits in a finally block so the hooks cannot leak into other tests.